On the release info screen, the warning banner shows no fix option for fixable releases unless the issue is artwork-related. Where a fix option does appear, tapping it only scrolls the list to the top. Fixable releases should offer a fix action that takes the user straight to editing that release.

Today `ReleaseInfoScreen` computes `isFixable` in two branches. One branch checks whether every error is an artwork error (`isArtworkError()`). The other branch is hard-coded to `false`, so the banner never offers a fix there. The banner's fix action is also wired to the same `onClick` as the view action, which only calls `animateScrollToItem(0)`. So even a fixable banner takes the user nowhere useful.

In the non-artwork branch I will ask the release itself via `release?.isFixable() == true`. That returns false when no release is loaded. That method probably belongs on `Release`, and it still needs a look. I will give `ReleaseInfoWarningBanner` a separate `onFixClick` that defaults to `onClick`, so any other callers keep their current behaviour. This screen will pass a handler that dispatches `EditReleaseAction.GoToEditRelease(it.id)`, and it does nothing when `release` is null. This also changes the artwork-branch fix button: it now opens the edit flow instead of scrolling. Tests should check four things: a fixable release shows the fix action, tapping it dispatches `GoToEditRelease` with the correct id, a non-fixable release shows no fix action, and the view action still scrolls to the top.